The remote-control screen hosts several brand-specific remotes, but the code reaches them through names such as keypressRemote and keyNameRemote, which say nothing about which TV brand each one serves. Anyone changing which panel a button opens has to trace layouts to learn that one group belongs to the Roku remote and another to the Samsung remote. The included remotes should be identified by brand everywhere they are referenced, including the keypad listener, and button behaviour should stay exactly as it is: the same panels appear and hide, with the same vibration feedback.

RemoteKeypadListener switches panels on the fragment's view binding. Case 0 hides mainPanel and thirdPanel and shows secondPanel inside the keypressRemote group. Case 7 leaves only thirdPanel visible in that group. Case 15 vibrates for 100 ms and then shows mainPanel in the keyNameRemote group. Case 26 vibrates for 100 ms and then shows that group's secondPanel. The other cases send keypresses or look keys up in RemoteKey.lookup, and none of them touch the binding. The names keypressRemote and keyNameRemote are unclear. The first group sits beside calls that send KeypressKeyValues codes, so it is probably the Roku remote. The second works alongside RemoteKey.lookup, so it is probably the Samsung remote.

These fields are generated from the ids of the included layouts in the fragment's layout. I will rename those include ids by brand. That turns the binding fields into remoteRoku, remoteSamsung, remoteSony and remoteFireTv, and every Java reference has to follow. I could leave the ids alone and only add comments here. That keeps the confusing names in every listener, so renaming at the source is the better fix. It also lets the compiler flag any reference I miss.

This listener only uses the Roku and Samsung groups. Both still expose mainPanel, secondPanel and thirdPanel, so only the group names change. In RemoteMacroListener, the old codeRemote group becomes remoteSony, and its children are referenced as pageOne, pageTwo and pageThree rather than main, second and third panels. The Sony include's child ids need a look so they match what that listener expects. The old shellRemote group becomes remoteFireTv and has only two panels. RemoteCommandListener needs the same rename, along with its import of the app's own R class. Any other class reading these binding fields, and the layout XML itself, also needs a check.

The visibility logic stays the same. Each case should still show exactly one panel in its group and hide the others, and cases 15 and 26 should still vibrate first. A test, or at least a run through the screen, should cover four things. Case 0 leaves only the Roku secondPanel visible, and case 7 leaves only the Roku thirdPanel visible. Case 15 makes the Samsung mainPanel visible and hides the other two. Case 26 makes the Samsung secondPanel visible and hides the other two. A clean build confirms that no old binding name is still referenced anywhere.